On the company satisfaction screen, the completion satisfaction rate ("竣工满意率") is meant to show in red when it is above the national completion average ("全国竣工平均满意率"). Right now it is not highlighted correctly: a 98% company rate next to a 96% national average does not turn red. Recycled rows can also keep stale names or colours. The highlight should reflect the real comparison, and this should be covered by a test.

In SatisfactionAdapter.convert, the branch for "竣工满意率" walks the data list looking for the "全国竣工平均满意率" entry. It then parses both numData and dst from that same national entry's value. So the comparison is the average against itself, numData > dst is never true, and the red colour never gets applied. The fix is to take numData from item.value, after stripping the trailing percent sign the same way, and keep dst from obj.value. There is also a recycling problem. convert only ever sets the red colour and never sets a default, and an empty or null text returns without touching tv_name. A reused holder can therefore show an old red colour or an old name. I reset tv_value to common_color_333333 at the start of every bind and clear tv_name on the early return. Either value could be null or lack the percent suffix; the existing `!!` and toFloat parsing still assumes well-formed "NN%" strings, and I'm not widening that here.

The test should stub the filter endpoint and querySatisfactionRate with the two rates, 98% and 96%. It opens the "org_satisfaction_statistics" card and finds the TextView showing "98%". It then asserts that the text colour equals common_color_EA4E3D. That pins down that the company value, not the national one, drives the comparison.